The static field that holds the width of the canvas top-level components are placed in is called `instanceCount`. The name hides what it stores, and a comment elsewhere even calls it an "instance count". It should have a name that says it is the canvas width, next to `PacketSender.canvasHeight`, so readers stop misreading the script ops that use it.

In `ScriptOpHandler`, two script ops set a component's position mode from `IntStack` and then call `SceneUtil.placeItem`. They pass `1505978507 * NodeIterator2.instanceCount` as the width and `2096610047 * PacketSender.canvasHeight` as the height. `InterfaceLoop` writes the screen width (765 when the size is unknown) into that field, right beside the height. So the field is clearly the canvas width. Its name looks like a leftover, and it already misled the comment in `ComparatorChain`, which describes the pushed pair as an instance count and a sent count.

The fix is only a rename, to `canvasWidth`, which matches `canvasHeight`. The multiplier constants stay exactly as they are, because `InterfaceLoop` encodes the value with `771473187` and readers decode it with `1505978507`, so behaviour does not change. Every reference has to move together: the declaration in `NodeIterator2`, the writer in `InterfaceLoop`, the push in `ComparatorChain` along with its comment, and both call sites here. A project-wide search should confirm nothing else reads `instanceCount` on `NodeIterator2`. Since `SceneRegion.instanceCount` is a different field, it must not be touched. A compile is enough to check the rename. A quick test can assert that the pushed width still equals the canvas width set by `InterfaceLoop`.